The callable-reference code in the reflection support package is hard to read and maintain. Its interfaces and classes carry opaque names like g7.a_2, b_2 and c_2, and the tests depend on equally unclear types. Give these types descriptive names so the reference hierarchy and its owner types are understandable, with no change in behaviour.

CallableReference implements g7.a_2, stores a transient g7.a_2 in reflected, and has an abstract computeReflected returning g7.a_2. getOwnerKClass returns a b_2: null when owner is null, a ClassReference for a top-level owner, otherwise a c_2. Nothing about these names says what they mean, and the comment explaining the owner rule has to mention "c_2" as well. I'll name the callable interface ReflectedCallable, the owner interface ClassBasedReference, and the non-top-level owner class MemberOwnerReference, whose accessor becomes getJClass. The logic stays as it is; this is only renaming.

Because computeReflected is abstract, every subclass override has to switch to the new return type. That covers FunctionReference, which moves to ReflectedFunction, and PropertyReference, which moves to ReflectedProperty. SimpleNameReference should implement Function0 with invoke, and the anonymous overrides in the tests need the same update. The tests should keep checking the same things under the new names: equality of owner classes, that ClassReference and MemberOwnerReference are never equal, and the toString output, which must not change.